When a device sync uploads sleep data, regular sleep and sporadic sleep go up as two separate batches, but both mark the same completion state. As a result, the overall "sync finished" report can fire as soon as either batch answers, while the other may still be in flight. The success callback should run only after every batch, both sleep batches included, has answered, whether with success or failure. Otherwise callers may start a new sync or treat the data as fully uploaded too early.

In setBatchSleep I fetch type 0 (regular) and type 1 (sporadic) sleep records for this mac and lastSyncTimestamp, and I upload each list through its own UpHealthDataNet call. Both onSuccess and onFail in each callback set the single sleep flag and then call checkSuccess. checkSuccess is synchronized and fires only when all of its permanent flags are true. Whichever sleep callback returns first flips sleep to true, so the join can complete while the second sleep batch is still pending. isUping is then cleared, and a new upload can start while the old request is still outstanding. The comment in the method even states that both batches set the same flag. That is the root of the problem.

The fix that fits the existing pattern is to give the sporadic batch its own boolean, sporadicSleep, next to the other per-batch flags. I reset it to false alongside the others and require it in checkSuccess. The type 1 callback sets sporadicSleep in both success and failure, which matches how every other batch treats failure as "done". I considered a counter on sleep, but that would be the only non-boolean flag and would be easy to get wrong across resets. I also have to update the Javadoc count from ten to eleven flags and revise the comment in setBatchSleep.

A test should pin down that checkSuccess does not report after only one sleep callback, in either order, and that it does report once both have answered, including when one of them fails. It should also check that a reset clears sporadicSleep so that a second sync waits again.